In group info, tapping "Report and leave" brings up a confirmation worded as a block report (chat_report_block), yet the action blocks nobody; it reports and leaves the group. The prompt should name what actually happens, "Report and leave", so members know what they are confirming.

In ManageGroupInfoFragment, the click handler sends ReportLeaveAction through confirm() with WordingR.string.chat_report_block before it calls viewModel.leaveGroup(true). That string was probably borrowed from the one-to-one chat report flow, where reporting also blocks the other person. Leaving a group blocks no one, so the dialog describes the wrong consequence. The neighbouring LeaveAction and DisbandAction already use group-specific strings such as group_leave_alert_tips and group_disband_alert_tips. I'll follow that pattern and point ReportLeaveAction at group_report_leave instead of rewording the shared chat string, which would change the one-to-one flow as well. I still need to check that group_report_leave exists in the wording resources with the text "Report and leave".

The test should click ReportLeaveAction and read the latest dialog's tvTitle, expecting "Report and leave". It should then tap common_cancel and check that bob is still in group.members, because cancelling must not leave the group. A screenshot of the confirm dialog makes the wording easy to review.